When changing the client SSL wallet on the component endpoints admin page, a failure while setting the wallet name or saving the component config leaves the edit session open with partial changes. The failure should discard the edit instead. Separately, the page's "target is down" state goes stale, and it should reflect the component's current status each time it is read.

Today the wallet-change path gets an edit MBean connection and calls MasLib.setClientWalletName, then MasLib.saveComponentConfig, with nothing guarding either call. If the second call throws after the first succeeded, the exception propagates and the edit session stays open with a half-applied change. Any later edit would then build on that. I'll wrap both calls in a try, call undoEditSession(manager) in the catch and rethrow the same exception. That way callers still see the original error, and the display value and selection reset that follow are skipped. I'm assuming undoEditSession is safe when nothing was changed yet; I should check that. A test should force saveComponentConfig to throw and confirm the undo happens and the exception surfaces.

getTargetIsDown currently just returns the cached isDown field, so it can go stale. I'll refresh it from isComponentDown() on each read. That costs a status check on every call, but it keeps the UI accurate.